New stickers for a category are handed to the update callback on the sticker loader's background thread. The sticker panel's adapter reads the same list on the main thread, so the two can race. New stickers should arrive on the main thread; errors can stay as they are.

Today StickerInfoThread builds stickerList from the protobuf response and calls callback.onStickersUpdated(typeId, stickerList) right there on the worker thread. The interface documentation even says callbacks come from the worker, not the main thread. The receiver merges these stickers into a list the panel's adapter reads on the main thread, so a merge on the worker can overlap with an adapter read. I post the success call to a Handler on Looper.getMainLooper(), which keeps the fix inside the thread class. The other choice is to make every callback implementation hop threads itself, but that spreads the fix around and is easy to forget. Error reporting stays on the worker. typeId and stickerList must be final or effectively final for the Runnable to capture them; I probably need to check that nothing touches stickerList after the post.

Both the class comment and the StickerUpdateCallback documentation need rewording so they describe the split between main and worker threads. A test should load a category against a stub server, record the calling thread inside onStickersUpdated, wait until it is set, and assert it equals the main looper's thread.